In the paging view's text-loading code, the result of the pagination chain is stored in a variable called `mainThread`. It actually holds the subscription handle, so the name misleads readers into thinking it refers to a scheduler. Rename it to say what it holds, with no change in behaviour.

The loading code calls `disposableHelper.removeAll()` to drop earlier subscriptions. It then builds a chain from `RichTextHelper.paginate(text, builder)`, switches to `AndroidSchedulers.mainThread()`, handles success and loading state, and ends with `subscribe({}, {})`. The value returned by `subscribe` is assigned to a local named `mainThread` and passed to `disposableHelper.addDisposable`. That value is a disposable, not a thread or scheduler. The name probably comes from the `observeOn(AndroidSchedulers.mainThread())` call just above it, and it makes a reader think it points to something else.

I'll rename the local to `disposable` and update its single use in `addDisposable`. I am not pulling the chain out into a helper or changing the handlers, because the goal is readability only. The variable is local to this block, so nothing else references it. Since nothing observable changes, there is nothing new for a test to pin down. Existing behaviour should stay the same: only the latest pagination subscription is tracked.